ThreeImageCard still uses the old card-field names. It sets `titleHighlighted` on its image card base and calls `setItem` on the bottom bar. The sibling cards are moving to shared names for the read-state flag and for binding article info into the bottom bar. This card needs to follow so it keeps compiling and behaves the same as the others.

Today the bind path in ThreeImageCard stores the article's read state in `imageCardBase.titleHighlighted`. It then picks `default_gray75` for read articles and `default_grayblue` for unread ones. It passes an `ArticleViewInfo` built from the article to `bottomBar.setItem`. TextCard is being updated in the same way: its card base flag becomes `highlighted`, and its bottom bar call becomes `bindData`. InfoFlowVideoCard's bottom bar call is moving from `bind` to `bindData`, and DownloadCard's bottom bar already uses `bindData`. So the base class probably exposes `highlighted`, and the bottom bar probably exposes `bindData`. The old names would then no longer resolve here.

I'm making only the rename in this card. I'm not adding aliases, because keeping two names for the same flag invites drift. The color choice, the subtitle show/hide logic and the delete click listener wiring stay as they are. I still need to check that any theme-change path reading the flag uses the new name. A test should confirm that read articles still get the gray75 title color and unread ones grayblue, and that the bottom bar receives the article info.